Several places in the Struts validation editor create tag elements by passing a bare magic number, 3, as the element kind to createTagElement. The meaning of that number is unclear to readers. These calls should express the "tag" kind by name, with no change in behavior.

In FormWizard.getFormFragment, a new FormElem is built by calling mDocument.createTagElement(3, null, "form"). The literal 3 is the element kind, and nothing at the call site says what 3 stands for. The same literal is used to create form, field, var, arg and msg elements in SelectFormPage, FormFieldsPage, FieldElem and FieldValidatorPanel. If the numbering in the mldoc layer ever shifted, every one of these calls would silently build the wrong kind of element. The mldoc DocumentElement type is where the element kinds are probably defined, so DocumentElement.TAG is the natural constant to reference. Defining a local constant in each class would just repeat the magic number.

Before swapping, I still need to confirm that DocumentElement.TAG equals 3, because the resulting FormElem/FieldElem casts depend on getting the same element type back. Each file that doesn't already import DocumentElement needs the import. I must replace every call site together so that no literal remains. No behavior should change. An existing or new test that creates a form fragment and checks that the cast to FormElem succeeds, with the name set as before, would pin that down.